On the fans screen, the field that remembers which tab page to return to after a level filter is applied is called previousLevel, so it reads like a fan level. The popup method is also misnamed checkClipboard. Names should say what they hold and do, so the filter logic is easy to follow.

The FansActivity field previousLevel holds a ViewPager page position, not a level. FansPageChangeListener sets it from onPageScrolled, and FansTabNavigatorAdapter writes each tab index into it. Each filter listener, including this shopper one that sets selectedLevel to 2, calls setAdapter, which rebuilds the pages for the new level and jumps back to page 0. The listener then calls setCurrentItem and magicIndicator.onPageSelected with that field. Because selectedLevel and previousLevel sit side by side, the name suggests the old level value. I'm renaming it to pageIndex everywhere instead of adding comments, since comments around it already exist and still leave it misleading.

This is a pure rename with no change in behaviour. The shopper log message should print pageIndex under its own label, and the comments in the member and VIP listeners should name it too. checkClipboard only inflates and shows the level popup, so it becomes showLevelPopup. A compile check should catch any missed references. A quick manual test should confirm that applying a filter still restores the current tab.